The splash screen listens to the Firebase "data" node and opens the main screen when the node arrives. It keeps listening after that, so any later change to the node copies the values into Utils again and opens the main screen a second time. The splash should move on exactly once, the first time real data comes in, and ignore later updates.

In SplashScreen the listener on the "data" reference returns early when the model is null. Otherwise it copies the flags into Utils, starts MainActivity and finishes. Because the listener is never detached, each later write to the node runs the same path again. That re-copies Utils and starts a new MainActivity, even though the splash has already finished. I want the listener to remove itself from the "data" reference as soon as it has a non-null model, before anything else happens. Putting the removal after the null check matters. When the node is empty at first, the splash has to keep waiting, so detaching on the first callback no matter what would leave it stuck. A single-value listener would have the same problem, so removing this same listener from inside the callback fits better.

The tests should pin down both sides. In the happy path, after the first start I write {"active": false} to the node and idle the main looper. Then I expect no new screen and Utils.ACTIVE still true. In the case where the node starts out missing, the splash must stay put. Once I write {"rate": true} and idle the looper, MainActivity should start.